When the app runs in a language other than the default (Vietnamese), a category that has no "name" or "description" data for that language crashes any screen showing it. Such categories should show an empty name or description so the screen still works.

In the default language, Category.getName and getDescription return the plain fields. In any other language they call getLanguageData("name") or getLanguageData("description") and call toString on the result right away. When a category has no data under that key, the lookup probably returns null and the call throws. The existing comment even admits that Vietnamese "name" data must have been set. Points without a category are now handled elsewhere: their icon path stays empty instead of failing. Categories with missing translations need the same tolerance.

I keep the check inside each getter: a null lookup gives "" and anything else gives its toString. I don't change LanguageDataObject, because other callers may rely on getting null back. Falling back to the default-language field is another option, but I choose an empty string, to match how a missing icon path is handled, and I update the comment to say so. The default-language branch stays as it is. A test should set a non-default language and check that a category without language data gives "" for both getters without throwing.